When the player update picks which post to target, reading the posts through getPost can reset the record of which item is currently playing. That leaves the player state wrong after a scroll or visibility update. Choosing a target should leave the playing item unchanged.

The target-selection routine in PostsRecyclerView reads items with getPost. There is a scroll-driven branch that always targets position 0 and a path that uses the visibility threshold. The comment I'm adding records that getPost can clear playingPosition as a side effect. So by the time the teardown logic runs, playingPosition may no longer name the item that is actually playing. The existing scroll comment says a non-playable first post should leave playingPosition unchanged, and this side effect breaks that.

Reworking getPost could affect other callers, which I haven't checked. Instead I'll capture playingPosition before the target is chosen and restore it afterward. In the scroll case I restore it again right after the extra getPost(targetPosition) call, before removeVideoView or the other teardown checks run. A test should cover both paths. It should scroll to a non-playable first post and check that playingPosition keeps its earlier value. It should also check that threshold-based selection doesn't change it.